The village actor scripts import `HouseLandscape` under the alias `VillageLandscape`. Someone reading the cast would expect a separate village landscape type, and a search for `HouseLandscape` misses these uses. The code should refer to the landscape class by its real name, with no change in behaviour.

Today `VillageActorScheduler` imports `app.landscape2.HouseLandscape as VillageLandscape`. It casts `landscapeView.landscape` to that alias to get at `.life`, which then gives it the container. The alias hides that the cast target is `HouseLandscape`. It also makes the cast read as though a distinct village landscape type exists. `VillageSpineActor` uses the same alias. I want both files to import `HouseLandscape` directly and cast to it by name.

The other option is to add a real `VillageLandscape` type or typealias. That would be one more name for the same class, and it is the confusion I'm trying to remove, so plain import and cast is the better fix. Runtime behaviour stays the same, because the alias resolved to this class anyway. No new test is needed beyond the build still compiling and the existing actor behaviour holding. I should search the project for any other files that still use the `as VillageLandscape` alias and update them the same way.